The coupon tab list breaks when its view is torn down and built again, for example when coming back from the back stack. Page loads that were scheduled with a delay can still fire after the view is gone, working with params that were already cleared. After the view is rebuilt, the fragment also stops reacting to its broadcasts. Pending loads should be dropped once the view is destroyed, and the receiver should work again every time the view returns.

Today onPageSelected schedules its load through getViewPager().postDelayed, and setup schedules onPageSelected(0) the same way. Per the comment, that first load starts about 500 ms after setup, counting the inner 200 ms delay. onDestroyView clears mLoadParams and unregisters mBroadcastReceiver, but nothing cancels those runnables. Runnables posted through a view are probably not dropped when the view detaches, so a late one can run against a view and params that no longer exist. onDestroyView also sets mBroadcastReceiver to null. onActivityCreated registers the receiver again when the view is rebuilt, so on that second pass it has no receiver to register, and broadcasts are lost.

I will schedule both delays on a Handler owned by the fragment and call removeCallbacksAndMessages(null) on it in onDestroyView. This cancels every pending load in one step and does not depend on how the view pager's queue behaves once it is detached. Removing callbacks one by one would mean keeping references to each anonymous runnable, which the code does not do now. The Handler is built when the field is initialised, so it probably binds to the main looper. That matters because the runnables touch views. I will keep the receiver field set and keep the null-checked unregister. Registering in onActivityCreated and unregistering in onDestroyView then stay paired, though I still need to confirm nothing else registers or unregisters it. RebateFragment and RebateTabFragment use the same pattern and need the same receiver fix.

A test should destroy the view within the 500 ms window and check that no load runs. It should also rebuild the view, send a broadcast, and check that it is handled.